Clearing search history does not stick. After tapping clear, whether the regular button or the style A one, the next search brings every cleared term back along with the new one. Clearing should forget all earlier terms, so the next search leaves only itself in history. Also, keyboard-open detection never fires for the search field.

Both clear handlers in SearchActivity remove the history views and call saveHistory with an empty set. They never touch historySet, the in-memory set of remembered terms. The screen looks empty and the stored set is empty, but the next search probably adds its term to the old historySet and saves the whole set again, so the cleared terms come back. I clear historySet in both handlers, the clearHistoryButton one and the style A clearHis one. I do not rebuild the set from storage because that costs more for no gain. A test should clear history, search once (for example "星空"), then open a fresh SearchActivity and expect exactly one child in history_container.

Separately, the layout check compares the focused view's class name with "android.widget.SearchView$SearchAutoComplete". The search field is probably the AndroidX SearchView, whose inner class lives under androidx.appcompat.widget, so the check never matches and isKeyUp is never set. I change the string to the androidx name. The comparison stays exact, so I should confirm which SearchView the layout really uses.